The home screen's hero carousel does not behave as intended. It should put focus on its first card when the home screen opens, then advance to the next card by itself after about three seconds. Users should see the featured items cycle without having to press anything.

Today the hero branch of ItemsRow starts currentIndex at 0 and keeps an entry requester taken from the first card's requester. Nothing in it moves focus onto the current card, and nothing advances that card over time. Because the row is endless and starts one pass in, index 0 is probably the wrong position. Starting currentIndex at size matches the first card that is actually shown. I plan to add two effects. One focuses the current card when focused is true. The other runs keyed on whether the row has focus and moves to the next card only while it does. This is better than a timer that ignores focus, which would pull focus away from other rows.

The test in HomeViewModelTest should pin down this behaviour. It reads the line after "[focused]" on the screen and waits first for the first hero's title, then for the second hero's title. The waits have to be polling ones, because the advance happens after a delay rather than at once.